Exporting or importing hex settings can fail without the user noticing, because errors only go to the console. A failed export or import should tell the user, and for import it should warn that some settings may already have been applied before the failure.

Right now the export path in HexSettings builds a string, writes it with a FileWriter, and catches any Exception only to call printStackTrace. The code comment even says the user gets no message. The import path has the same shape: its catch block also just prints, after it has been applying entries, and a failure skips the mapPanel repaint at the end of the try. So a bad file or a write failure looks like success in the UI. The simplest fix keeps the existing catch blocks and adds a JOptionPane error dialog parented to panel, including e.getMessage().

Import needs different wording. It probably applies entries one at a time, so a failure partway through can leave some settings changed. I'll say that plainly in the dialog instead of trying to roll back. Rollback would be a bigger change. e.getMessage() may be null, which would just show "null". That's acceptable for now. A test should force a write to an unwritable path and a malformed import, and check that an error dialog appears.